The report screens each carry their own private copy of the same helper that turns a parsed amount string into a number, treating an empty string as zero. Several parsers also duplicate the same column-padding routine. These copies should live in one place so the behaviour can't drift between screens.

Right now VWGWLHWSReportActivity defines a private static amount(String) that returns 0 for an empty string and otherwise calls Double.parseDouble. The other report activities hold the same method word for word, and several parsers also keep their own private pad(ArrayList<String>...) varargs helper that fills each column with "" up to the longest one. I'm moving both helpers into a small shared util.Columns class as public statics. Each caller then uses static imports, so every call to amount(...) and pad(...) compiles unchanged. I'm not using a base Activity class, because only the parsing helpers are shared and the activities have nothing else in common.

In this file only amount is used, so I need just that one import. The behaviour must stay exactly as it is. An empty value gives 0 and a non-numeric value still throws. A null value still fails on value.length(), just as it does today. A test should pin down that amount("") is 0 and amount("12.5") is 12.5. It should also check that pad fills shorter columns with "" and leaves columns that are already full untouched.